Board's accessor surface is confusing and partly misleading. The method that stores a piece into a slot is called detachSlot even though callers pass real pieces as well as null. setLocked and setSelected turn out to set the moving and attached flags. Three getters return the same type field under different names. The impact checks use a bare 1024 literal. I want names that say what they do, one accessor per field and no behaviour change, so the level-editing code reads correctly.

Today detachSlot(piece, slot) simply assigns slotPieces[slot] = piece. GameLevel calls it both to put a freshly made type-17 end piece into a slot and, with null, to clear one, so "detach" only fits half the uses. I'll rename it setSlotPiece. setLocked assigns moving, and the method just above it already does that, so I can drop setLocked and call setMoving from GameLevel's drop handling. setSelected assigns attached, so it becomes setAttached, which pairs with isAttached. getItemType and getObjectType both return type, same as getType. I'll keep getType only and move InventoryMenu's slotTypesByItem lookups and InventoryScreen's getItemName onto it.

In the landing code, the impact thresholds written as 1024 become PeteyAndJaydee.FP_ONE. This assumes the constant equals 1024 so the scale, bottle and seesaw triggers stay the same. I still need to confirm its value. The 2048 check for the ping pong ball is a separate literal, and I'll leave it alone here. Since this is pure renaming, the main risk is a leftover caller. Every use of the old names needs to be found across the project, the build must compile, and any subclass that overrides the removed methods needs a look. A test should check that setSlotPiece followed by getSlotPiece returns the same piece, null included. It should also check that dropping an attached held piece clears both moving and attached.